The comment reply test closes the topic detail screen and then opens the same "Season 3 patch notes" topic again from the feed before checking the reply flow. That reopen step is redundant. The test should keep using the screen it returned to, staying shorter and less prone to flakiness.

Right now the test posts a comment and checks the store for the comment "Sub-minute in the rain." with topicId "t1". It then returns to `detail` and waits for that text to appear. Next it calls `detail.finish()`, goes back to `main`, and reopens the topic with `TopicScreens.open(main, feed, "Season 3 patch notes", TopicDetailActivity.class)` before waiting for "Hourly payouts are great." and tapping it. The reopen adds nothing. After `AppScreens.returnTo(detail)` and the wait for the new comment, the activity is already on that topic and probably already lists the other comments. The extra finish-and-reopen cycle only adds screen transitions and lifecycle churn.

I'll drop the finish, the return to main, and the reopen, and continue on the existing `detail`. The remaining steps stay the same: wait for "Hourly payouts are great.", click it, and follow to `TopicReplyActivity`. One thing to check is that the earlier `detail` still shows "Hourly payouts are great." without a reload. The existing `awaitText` call will catch it if it doesn't.